The VAST ad proxy swallows JavaScript alert, confirm and prompt dialogs but never settles them, so page scripts can hang waiting for an answer. Tearing the proxy down also leaves its WebView alive. Dialogs should resolve quietly, and destroy should fully release the ad view.

The WebChromeClient in ProxyVastTags overrides onJsAlert, onJsConfirm and onJsPrompt and returns true, which tells WebView the app is handling the dialog. It never calls confirm or cancel on the JsResult, though. The JavaScript side blocks until one of those is called, so an ad creative that shows an alert probably stalls its own script, and the WebView may stay wedged. The fix is to settle each result while still suppressing the UI. An alert has only one outcome, so I call confirm. For confirm and prompt I call cancel, which the page sees as "No" or a dismissed prompt, the least intrusive answer. Returning false would be the other way out, but it brings back the very dialogs this client exists to hide.

In destroy, mAdView is set to null without mAdView.destroy(), so the WebView's native resources, timers and any running scripts live on. I call destroy before dropping the reference. A test should check that each handler resolves its result exactly once, and that destroy calls WebView.destroy only when mAdView is non-null.